SkeinHash depends on a separate skein package for its engine and config. It does not fit the project's Digest contract, where the hash comes out of digest() and its size out of digestLength(), not doFinal() and getDigestLength(). The class should keep producing the same Skein output and keyed hashes. It should build against the Bouncy Castle Skein implementation and expose the same interface as the other digests.

Today SkeinHash imports SkeinEngine and SkeinConfig from a skein package. For a non-empty key it builds a config through SkeinConfig.Builder().key(key) and passes the result, or null, to engine.init. It overrides doFinal() and getDigestLength(), but the Digest interface now declares digest() and digestLength(), so the class no longer satisfies it. I will switch to Bouncy Castle's SkeinEngine and import SkeinParameters under the alias SkeinConfig. That keeps the builder code and the nullable builder type the same, except that Bouncy Castle's builder names the key setter setKey. The alternative is renaming every use to SkeinParameters, which adds noise for no gain. The bare companion object becomes companion object {}. I still need to check that whatever uses the companion compiles.

digestLength() stays outputBits shr 3, which is exact because every allowed size is a multiple of 8. digest() fills a buffer of that length through engine.doFinal. The interface says digest() also resets for the next message, so I need to check that Bouncy Castle's doFinal resets the engine. Callers of the old method names have to be updated too. Tests should pin known-answer vectors for each output size, a keyed hash against the unkeyed path, and a second hash after digest() that starts fresh.